The profile-editing activity no longer builds against the project's current libraries and core services. It still calls single-letter methods on the app bar, action sheet builder, media bean and media-type class, plus helpers the project has moved away from for events, permissions, image loading and the session user. Sibling profile screens are moving to the same current APIs. This one should compile again and behave exactly as before: fields filled from the session user, avatar picking and cropping, the sex action sheet, and update notifications reaching listeners.

Today this activity mixes two generations of API. Several calls use short names whose meaning is unclear from the code: `mAppBar.a(...)` to attach the `ToolbarFadeListener`, `actionSheet.e()` to show the sex sheet, `.c(...)` and `.a(...)` on the `AlertView.Builder`, `imageBean.e()` for the picked file's path, and the media type `i.Image` from `cn.finalteam.rxgalleryfinal.f.i`. Other calls go through helpers that the rest of the app is leaving behind: `EventBusManager.getInstance()`, `PermissionUtils.checkPermissions`, `AppCore.getSettings().loadImage/loadBlurImage`, `AppCore.getSession().getUserInfo()` and `StatusBarHelper.applyTranslucent`. The sibling profile screens are switching to `EventBus.getDefault()`, `AppCore.getImageLoader()`, `getCurrentUser()` and `addOnOffsetChangedListener`, so this file has to follow or it stops compiling.

The fix is to use the readable names with the same intent everywhere: `addOnOffsetChangedListener`, `show()`, `setCancelText`, `getOriginalPath()`, `MediaType.Image`, `StatusBarHelper.setTranslucent`, and the image loader's `load` and `loadBlurMasked` for the avatar and blurred header. I also make `refreshData` public, matching how `Graffiti2Activity` already overrides it. The base class probably declares it public now, and a protected override would not compile. I want a plain rename, not a new image pipeline or a new event mechanism, because the other screens already settle on these APIs. Introducing anything else here would split the app.

Some mappings need checking rather than trusting the name. I have to confirm that the builder method I pick for the three sex option strings really is what the old `.a(String[])` did. `setDestructive` is the candidate, and if that is wrong the options would render in a different style or slot. I also need to confirm that `getOriginalPath()` is the same path `e()` returned, since cropping a thumbnail path would quietly lower avatar quality. `loadBlurMasked` should still produce the blurred header that `loadBlurImage` gave.

The permission gate matters most. The current comment says the picker opens only if the check passes at the moment of the tap, and `onRequestPermissionsResult` only calls super, so a later grant does not reopen it. I plan to route this through a `PermissionHelper.requestStoragePermission` in the app's utils. Its contract still needs a look: it must return true immediately when storage access is already granted, or `pickAvatar` never runs. I am keeping the existing no-reopen behaviour as it is and not widening this task.

Events move to the default greenrobot bus. `UserInfoUpdatedEvent` is posted after a successful profile save and again after the avatar upload. Whoever listens, probably the profile screens, must be registered on `EventBus.getDefault()`. If the old manager wrapped a separate bus instance, the subscribers' register calls have to move too, or the update silently stops reaching them. That needs checking across the project. The lazy construction of `actionSheet` inside `showSexPicker`, which must run before `show()`, stays as it is.

Tests should cover these points. `refreshData` with no session user leaves every field alone, and with a user it sets the nickname and both images. A tap on the avatar with permission granted asks the picker for exactly one image of type `MediaType.Image`. Gallery and camera results feed the media's original path into `cropImage`. `onNoSelection` falls back to `recordVideo` with the image type. A successful save posts `UserInfoUpdatedEvent`, sets `RESULT_OK` and finishes, and a successful avatar upload updates the session picture URL and posts the same event.